The friend-message "do not disturb" switch in the settings screen sends the wrong setting to the server. Toggling it changes the member's push-notification flag instead of the do-not-disturb flag. Toggling do-not-disturb should store do-not-disturb on the server and leave the push setting as it was. This matters because the server copy is what persists, and right now the user's push preference gets silently overwritten.

In the click handler for friend_message_not_disturb_iv, both branches of isFriendDisturb send a SetConfigAsyPost with the member id. Instead of the disturb value, they send setIsPush("0") or setIsPush("1"). On success the handler updates only InfoDisturb, the isFriendDisturb flag and the icon. The local state therefore claims do-not-disturb changed, while the server really changed push. The cause is that the request was built with the wrong setter. The fix is to call setInfoDisturb with the same "0"/"1" values in each branch and to correct the comment to match.

I'm keeping the value mapping, the success handling and the onFail toast as they are, and changing only the field that is sent. I still need to check that SetConfigAsyPost exposes setInfoDisturb and sends it under the parameter name the server expects. A test should toggle the switch both ways and assert two things: the stored member's disturb field flips, and its push field stays as it was.